The night-mode test still sets and reads the default night mode through the unclear `e.j_2.b` field. The application's `onCreate` now uses `AppCompatDelegate`'s default night mode, so the test should refer to that same field. It must compile and keep checking that live activities switch out of night mode.

Today `nightModeOffForLiveActivities` sets `e.j_2.b` to -100 so that the `!= 1` guard in `NameApplication.onCreate` is sure to run. It then builds `Menu_Activity` under the `night` qualifier and asserts the configuration reports `UI_MODE_NIGHT_YES`. Next it calls `app.onCreate()`, and finally it expects the field to be 1 and the activity's configuration to show `UI_MODE_NIGHT_NO`. The application code now reads and writes `AppCompatDelegate.sDefaultNightMode`. It walks `sActivityDelegates` under `sActivityDelegatesLock` and calls `applyDayNight()` on each live delegate. The test has to point at that same static, or it no longer touches the state `onCreate` checks.

I'll write the fully qualified `androidx.appcompat.app.AppCompatDelegate.sDefaultNightMode` in both places. That keeps the edit local and matches how the test already spelled out `e.j_2.b` inline. The -100 precondition matters: any value other than 1 is needed so the branch runs and the live `Menu_Activity` delegate is visited. The assertions should pin down that the mode ends at 1 and that the already-created activity actually flips to day.